On the brain swap screen, picking the vehicle by scanning it or typing its code does nothing. Those two flows return only the vehicle, with no part, and the screen currently drops any result that lacks a part. The brain state never learns which bird it is working on, so the swap cannot continue. A returned vehicle should be accepted and associated whether or not a part comes with it. The parts view then falls back to showing the vehicle's sticker. A result with no vehicle should still be ignored.

Today the result handler for request 10003 reads the bird and part extras and acts only when both are non-null. Only then does it call vehicleViewModel.associate and copy the bird into the brain state. The comment justifies this as never letting the brain state take a bird whose part was not associated. But the scanner and the code entry hand back a bird with no part, so every result from those paths is silently dropped. The gate is on the wrong extra: the bird is what the swap needs, and the part is optional.

I'll keep the check on bird only and pass the possibly-null part through to associate. associate has to accept a nullable part, and I still need to confirm that the parts presenter handles the missing part by showing the vehicle's sticker, as I intend. A result with no bird stays ignored. I'll rewrite the comment so it describes the new contract.

While I'm in this activity, I'll also update the injection setup. It goes through IdToolsBrainSwapSubcomponentFactory.createDefault with the core component and permissionManager, and the swap session id is left at its default, a new random one. The trailing arguments in that call have an unclear form, so I'll keep them as the factory expects. The generated component now injects through BaseActivityLiteMembersInjector, which matches the activity's base class. I'll import subscribeAsState from compose's rxjava3 package rather than the local helper, since that helper only delegates to it.

A test should pin down three cases. A result with a bird and no part updates the state's bird and calls associate with a null part. A result with both extras behaves as before. A result missing the bird changes nothing.